The hand-maintained Moshi JSON adapters for the AI policy patch, AI policy DTO, API error and memory-forget directive types use helpers with opaque names, `qm1.a` and `j04.*`. They build the name options, raise the null and missing-property errors, and pass the marker for the defaults constructor. Nobody reading these adapters can tell what those calls do. They should instead use Moshi's own public and internal utilities, so the adapters read as ordinary Moshi code and behave exactly as before.

In this adapter the constructor builds its `options` through `qm1.a(...)`. The reflective lookup of `AiPolicyPatch`'s defaults constructor passes `j04.c` as the last parameter type, after the eight nullable properties and the `int` mask. The comment above that lookup names `j04.c` as well. From how they are used, `qm1.a` is probably `JsonReader.Options.of`, and `j04.c` is probably Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` class. I still need to check that those helpers are thin aliases and nothing more before I swap them out. The sibling adapters use `j04.j` and `j04.e` at exactly the spots where Moshi's generated code calls `Util.unexpectedNull` and `Util.missingProperty`, which supports that reading.

I replace these calls with the named Moshi APIs and stop there. I could wrap the helpers in local methods with clearer names, but that would keep two paths to the same behaviour. Pointing at `com.squareup.moshi.internal.Util` directly matches what Moshi's codegen emits. The options list order stays as it is. In this adapter `min_catalog_duration_sec` comes before `daily_budget_tokens`, which is the reverse of the DTO adapter. The `fromJson` switch and `toJson` depend on that order, so I leave both alone.

The same substitution applies to the DTO, API error and forget-directive adapters, and to the comments that name the marker. Any other files that import `j04` or `qm1` also need a look. Tests should pin down round-tripping a patch with all eight fields, partial patches that go through the defaults constructor, and the error messages for an explicit null versus a missing required key in the DTO adapters.